The highlighting classes carry leftovers that make them hard to read. HighlightSingleWord keeps its word color in a field named `lineColor`. Several nested painter and action classes are handed owner references they never use. The code should say what it means, with no change in behaviour.

In HighlightSingleWord the constructor saves the incoming color in a field called `lineColor`, a name that fits HighlightedLine but not a class that highlights single words. The painter is built straight from the `color` argument. I will rename the field to `wordColor`. I still need to check the rest of the file for other reads of the old name so that every use moves over.

The same tidy-up applies to the sibling classes. Comparator2, HighlightedLine and TextSelectionHighlighter declare their `HighlightPainter` as static nested classes that take the owner as a constructor argument. Comparator2 and HighlightedLine store it in a final field, TextSelectionHighlighter takes it without storing it, and none of them reads it. HighlightedLineActions passes `this` into a static LineAction.

I could simply drop the argument and keep these classes static. I am making them inner classes instead, so the enclosing instance stays reachable without a hand-wired field and every constructor shrinks to just its colors. Each is built from an instance context (a constructor or `transform`), so an outer instance is always there. Any other code that creates `LineAction` or these painters with the old signatures has to be updated, and I still need to search for such callers. The unused local `p` in TextSelectionHighlighter's removal loop can go, while its `instanceof HighlightPainter` check still matches the inner class.

Tests should confirm that highlights keep the configured colors and that removal still clears only this class's own highlights.